The ad and helper classes have been reorganised into new packages, and the ad helpers' call signatures have changed. MainActivity still imports ShivaUtil, AllBannerAd, DialogRate and LayoutKeyActionNative from their old locations and calls the old ad methods, so it no longer builds against the reorganised code. The home screen needs to compile again and keep the same ad behaviour. That means the native ad when the configured size value is 1 or 2, a small native banner otherwise, and the small AdMob-style banner in the card when the button flag is off.

MainActivity picks its ad presentation in onCreate. When KeyboardApplication.isBTN() is true and numberValSize() is 1 or 2, it calls LayoutKeyActionNative.showManagerLayout with the medium frame, the large frame, rlNative and false. Any other size goes to bannerShowCustom with framSmall and rlBanner. When isBTN() is false, it calls AllBannerAd.getAllBannerAds().visibleSmallKeyBanner with admobBanner, the cardBAnner layout and false. These helpers now live in new packages: AllBannerAd and LayoutKeyActionNative in mymobadall, ShivaUtil in utilClass, DialogRate in utlis. Their method names and parameters also differ, so the old imports and calls break the build.

I'll point the imports at the new packages and switch to the new entry points. showManagerLayout becomes showLarryNativeAdvance(this, framMedium, rlNative). The new method has no large-frame parameter, so framLarge is no longer passed from here; I should check whether the layout still needs that view. bannerShowCustom becomes showSmallUnified with the same two views. visibleSmallKeyBanner now needs a BannerSize from the myyandex package. I'll pass BannerSize.AUTO and two false flags, matching what ThemeActivity and Check_Keyboard_Preview_activity now pass, so every screen behaves the same way. ExitActivity passes true as an extra last argument to showLarryNativeAdvance. I'm keeping the three-argument form here, as ApplyThemeActivity does, because the home screen previously passed false to the old method. What the extra argument means in the new method still needs a look.

The branching conditions stay exactly as they are; only the calls inside them change. The other activities already have the same import and call updates. To test this, the project has to compile, and each branch should be exercised: isBTN true with size 1, 2 and some other value, and isBTN false. Each case should confirm that the expected container (rlNative, rlBanner or cardBAnner) receives an ad or hides cleanly.